The Wi-Fi graph screen crashes in two situations: when the device has no connected Wi-Fi network, and when the list of scanned networks is missing. In both cases the graph should still draw, or show nothing for the missing data, instead of throwing. Users who are not connected, or who get no scan results, should still be able to open the screen.

In the loop over networkinfo that looks for the scan entry whose MAC matches the connected network, the code calls connectedNetworkWifi.getSSID() with no null check. The comment already notes that onViewCreated does check it. So when there is no connected network, the first pass of the loop throws. I am adding the same guard, connectedNetworkWifi != null, ahead of the SSID check. With no connection, nothing matches, and spinnerpos probably keeps its earlier value. I still need to confirm that the default is a sensible spinner position. getMacAddress() on the connected network is still assumed non-null, and I am not changing that here.

Further down, the loop that plots neighbours, indexed by m, reads networkinfo.size() directly. If networkinfo is null, I want the loop to be skipped, so I am putting the null check into the loop condition rather than wrapping the whole block. The earlier loop over i also reads networkinfo.size() and may need the same guard. I need to check whether networkinfo can be null at that point. A test should cover a null connected network and a null scan list, and check that no exception is thrown and that no neighbour series is plotted when the list is null.